When the wallet log fails to load, such as a pull-to-refresh while offline, the failure path touches views from whatever thread delivers the result. It needs to show the error toast and stop the refresh spinner reliably, from any calling thread.

Right now WalletLogCallback.onFailure calls UiUtil.showToast and activity.logList.onRefreshComplete directly. The class comment admits that only success is moved to the UI thread and that failure assumes it already runs there. That assumption probably fails when the request errors off the main thread, for example on a connection error. Then the toast and the end of the refresh run from a background thread, and the list can stay stuck refreshing. I mean to post the failure work with activity.runOnUiThread, the same way success is handled. The toast-and-finish logic goes into a small Runnable that holds the callback and the message and reads the activity from callback.activity. I'm choosing that over an anonymous class so the callback no longer needs UiUtil, and I'll update the class comment to match.

The activity test should sign in, wait for the empty view, and then go offline. Next it triggers onPullDownToRefresh through the scroll listener and waits for exactly one toast. It should then assert that the toast text equals R.string.connect_error and that logList is no longer refreshing.